Every screen that shows a question's English title repeats its own check for a missing English title before rewriting image tags. The check is duplicated and easy to forget on new screens. The question model should guarantee a usable, never-null English title, so display code can stay simple.

Today, each detail activity builds its English HTML the same way. In this file, that means wrapping currentQuestioninfo.getTitleEn() in a ternary that substitutes "" for null, then applying the img max-width replace and loading the result into webviewEn. The same guard appears in WrongOverActivity, NoSureDetailActivity, ExamDetailActivity, WrongKQCCActivity and several others. The root need is that questions without an English title come back as null, and every caller has to remember that.

I'd rather fix this once, where the value comes from, so that getTitleEn yields an empty string when no English title exists. Then the call sites can call replace directly. Adding a shared helper at the call sites would still leave the null leaking out of the model. The critical thing to confirm is that the getter, or however the field is populated, really never returns null. If it can, removing these guards turns a missing translation into a NullPointerException. A test should pin down that a question with no English title yields an empty string, and that the English WebView then loads blank content.